Throughout the result delivery screen, the answers to yes/no questions from Funcoes.mensagem are checked against bare integers such as 0 and 1. Comments have to explain that 0 means yes. This makes the biometric confirmation flows (deliver, print, deliver without fingerprint) hard to read, and easy to break if someone swaps a number. The checks should say what they mean, in the same terms Swing uses for dialog answers. Behaviour must not change. Other screens, such as the scheduling screen, should read the same way.

In this class, each biometric prompt calls Funcoes.mensagem with type 4 and compares the returned int to 0. This happens in the delivery action listener, the print listener, the print routine that sets biometriaInformada after a matching fingerprint, and the delivery routine. The delivery routine also has a follow-up question, shown under ACESSO_ENTREGAR_RESULTADO_SEM_IMPRESSAO_DIGITAL_PACIENTE, that asks whether to deliver without a fingerprint. That check also tests for 0. One comment even explains that "answer 0" means the operator will read the fingerprint. The logic itself is fine. The problem is readability: a reader has to know that 0 is yes, and a stray 1 would invert a security-relevant confirmation without anyone noticing.

I am replacing each literal with JOptionPane.YES_OPTION. I judge this safe only if Funcoes.mensagem with type 4 passes through a JOptionPane confirm result. YES_OPTION is 0 and NO_OPTION is 1, so behaviour would stay identical. I still need to look at Funcoes.mensagem to confirm that type 4 really returns the JOptionPane value and does not remap it. I could instead add a helper such as a boolean confirm method, which would read even better. But that would change the method signatures used across many screens, which is a bigger change than a pure readability pass. The JOptionPane constants are already the standard vocabulary for these answers. I also need JOptionPane to be imported here. It probably is, since this is a Swing form, but I should check.

Each comparison keeps its semantics. Only yes proceeds, and anything else falls to the else branch, which either returns or moves on. A closed dialog probably gives CLOSED_OPTION, which is -1. That value was "not 0" before and is "not YES_OPTION" now, so a closed dialog is still treated like no. I am updating the comment above the first prompt to say "a yes" in place of "answer 0". In the scheduling screen, the same cleanup covers an `== 1` check, which becomes NO_OPTION, and a default of 1, which becomes NO_OPTION. There I drop the ZERO/SIM, UM/NAO comment because the constants make it redundant. I will also grep other callers for similar literal checks.

No behaviour changes, so tests should pin down the existing paths. Answering yes with a matching fingerprint proceeds and sets biometriaInformada. Yes with a mismatch shows the "não confere" message and aborts. No on the optional no-fingerprint question returns without delivering. Closing the dialog is treated as no.